The content list breaks in two ways. If the list is laid out before any items arrive, for example when the first load fails and the user refreshes, the adapter crashes. A tap on a row that is being laid out again also crashes. Both should do nothing harmless instead.

Right now getItemCount returns items.size(), and items stays null until setItems runs. This was fine only because the fragment attached the adapter in showContents, after the first load. That ordering is why a refresh after a failed first load never showed anything. The fragment is now going to attach the adapter right away, so a null list has to mean zero rows. I'm treating null as an empty list in getItemCount rather than starting items as an empty list. That way the "no items yet" state reported by getItems probably stays the same, and I don't need to check every caller.

The click handler asks recyclerView.getChildAdapterPosition for the index at click time. During a relayout that call returns RecyclerView.NO_POSITION, and items.get would then throw. I'll skip the callback in that case instead of falling back to the bound index i, which may be stale. Tests should cover laying out the list before setItems and a click during a pending adapter update.